The home screen fragment still calls the old display helper class for status bar height, dp-to-pixel conversion and screen width. The rest of the app is moving to a single set of helpers: density conversions in com.biz.util.DensityUtils, screen size in app.util.ScreenUtil, and the renamed list factories in ListUtils. Until HomeFragment follows, it keeps a dependency on a helper the project is dropping, which blocks removing it. The fragment should build against the consolidated helpers. Layout results must stay the same: title bar margins, search box width, background image sizing and tab indicator spacing.

HomeFragment sizes several things by hand. In onViewCreated it sets the top margins of titleLayout and coordinatorLayout to the status bar height plus 9dp. It pads titleLayout by 10dp on the left and 5dp at the bottom. It sets the tab indicator margin to 8dp through TabLayoutUtils.setIndicatorMargin. It builds its fragments and titles lists with ListUtils.newArrayList over an array. Later it works out the search box width from screen width minus 24dp, minus 38dp scaled by holder.ratio. In the Glide callback it sizes ivBg to the full screen width and keeps the bitmap's aspect ratio. All of the density and screen-width calls currently go through DisplayUtils.

The companion files show where the project is heading. BannerViewHolder drops DisplayUtils for ScreenUtil.getScreenWidth and DensityUtils.dp2px. CategoryChildFragment and MemberRightsDetailAdapter move from dpToPx to dp2px and from ScreenUtils.getScreenWidth or DensityUtils.getScreenWidth to ScreenUtil.getScreenWidth. ListUtils is being reshaped: the no-arg newList becomes newArrayList, and the varargs-style asList becomes listOf. So HomeFragment has to follow, or it breaks once DisplayUtils and the old ListUtils names go away.

The mapping is mostly mechanical. Both DisplayUtils.getStatusBarHeight(Activity) and dip2px(Activity, float) move to DensityUtils under the names getStatusBarHeight and dp2px with a context argument. The context-free dp2px(float) also goes to DensityUtils. getScreenWidth(Context) goes to ScreenUtil, which matches what the other files do. I will import app.util.ScreenUtil and com.biz.util.DensityUtils and drop the DisplayUtils import. Defining local wrappers or keeping DisplayUtils as a forwarding shim would be quicker, but it keeps the very class we want gone, so I won't.

The list calls need care. Here ListUtils.newArrayList(new Fragment[]{...}) builds a list from an array. In the other files, newArrayList is being reused for the empty factory, and listOf takes elements. So I switch these two calls to ListUtils.listOf with the same arrays. I still need to check that listOf, given an array, returns an ArrayList and not a plain List. The fragments and titles locals are typed ArrayList and are handed to FragmentAdapter, and later code appends category tabs to them, so a fixed-size or immutable list would break. If listOf returns a List, either the declared types or the helper has to give.

Edge cases to look at. The two dp2px overloads must use the same density, since one takes the activity and the other presumably uses application resources. ScreenUtil.getScreenWidth should return the same value DisplayUtils did, probably the display metrics widthPixels rather than the real full-screen width. Otherwise the search box width and the background height would shift on devices with cutouts or navigation bars. getActivity() can be null in the Glide callback if the fragment detaches, and that is no different from today.

For verification, a unit test of the helpers should check that dp2px and getStatusBarHeight give the same numbers as the old helpers across a few densities. It should also check that listOf over an array returns a mutable ArrayList in the same order. On the screen itself, I'll compare the title margin, the search box width at ratio 0 and 1, and the ivBg size before and after on one device. The remaining callers of DisplayUtils elsewhere still need a search before the class can be deleted.